In the entity spawner, fetching the resource set from the entity arranger carries an unchecked cast to Set<IResource>. It adds compiler noise and hides whether the types actually line up. The assignment should compile cleanly without the cast, and behaviour should stay unchanged.

In the entity creation step of AbstractEntitySpawner, the code takes the nodes set from entityArranger.getNodesSet() directly. The resources set gets an explicit (Set<IResource>) cast around entityArranger.getResourcesSet(). The cast is probably left over from a time when getResourcesSet() returned a wildcard or raw type. I still need to confirm that its declared return type is now Set<IResource>, or something assignable to it. If it is, the cast is redundant and only draws an unchecked or redundant-cast warning. If it isn't, removing the cast will show up as a compile error, which is the honest result.

I'm dropping the cast and not suppressing the warning. A suppression would keep hiding any real mismatch. Nothing downstream changes: resourcesSet still goes to pairResourcesWithElements along with the nodes set. No new test is needed beyond the build compiling and the existing spawner tests still producing one optimization per merged group.